Callers that copy a sticker transform or a headphone instance have to use helpers whose names carry an unclear `$default` suffix. That makes reducers like BendUpdater harder to read. Callers should use a plainly named copy helper instead, with behaviour and argument masks unchanged.

Today BendUpdater returns the same state when `hasPlayer` is false. Otherwise it copies the state with mask -641, which applies the bend and a new player transform. It builds that transform with `MusicStickerTransform.copyWith$default(it.playerTransform, null, this.sizeRatio, 0.0f, 13)`. The same suffixed helper shows up in LayoutUpdateReducer, ItemUpdater, MusicEntryScaler, ScalePositionsReducer and TrackAdjuster. TrackAdjuster and UpdateItemReducer also use `HeadphoneInstance.copyWith$default`. I'm switching every caller to the plainly named `copyWith` on both types. The positional arguments and trailing masks stay exactly as they are. That way only the name changes and the semantics do not: mask 13 still applies only the second field, and mask 11 only the third.

`PlacedSticker.copyWith$default` keeps its name in this pass. The declarations on MusicStickerTransform and HeadphoneInstance still need checking so that `copyWith` has the same signature and mask handling. Any remaining callers also need a look. A test should pin down one thing: copying a transform with mask 13 changes only the scale and keeps position and rotation. BendUpdater should also still return the identical object when there is no player.